The TextLabel widget works, but its code is hard to follow because many names don't match what they hold. The horizontal left and right edges passed to paintContent are called saveY and baseY. The bitmap font is stored as textStyle and its layout as richText. Constructor parameters are called name, flags and mask. layout's arguments are named width and height, though both are line widths. Text anchors and alignment use bare numbers. I want the class to read truthfully so it can be maintained safely, with painting and layout behaving exactly as they do now.

Right now paintContent takes (pickedViewX, pickedViewY, saveY, baseY, graphics). Reading the body, pickedViewX and pickedViewY are the drawing origin. saveY and baseY are not vertical values. They are the left and right borders of the area: the centre is computed as saveY + (baseY - saveY) / 2 and right alignment uses baseY directly. The locals repeat the confusion. rightAlignCx holds saveY plus the offset and is what later lines start from, so it is really the line-start x. leftAlignedCx holds baseY plus the offset and is used when alignRight is set. Their names are swapped relative to their roles. I'll rename the parameters to x, y, leftBorder and rightBorder, and the locals to lineStartX and rightAlignedX.

The fields are misnamed the same way. textStyle is assigned from BitmapFont.getInstance and answers stringWidth and getHeight, so it is a bitmap font. richText is whatever buildLayout returns, a TextLayout, and is what gets painted. I'll call them bitmapFont and textLayout. The reset path in the style handling, where a null name clears both fields, has to follow the rename, as do stringWidth and getLineHeight. These fields are protected, so subclasses in the project could touch them. Nothing else is being edited alongside this class, but I still need to check for subclasses or same-package users that refer to textStyle or richText.

layout(width, height) passes both values straight on, to TextWrap.wrap and to TextLayout.layout, as widths. The first bounds the first line and the second bounds every line after it. That matches the paint comment that lines after the first start at the area's left edge. Calling the second one height invites someone to pass a pixel height. I'll name them firstLineWidth and lineWidth. The constructor parameters become label, mode and style, matching how they are handed to the superclass constructor. Parameter names don't affect callers in Java.

For the magic numbers, I could keep them and leave a comment, as the existing comment does by spelling out 40, 33 and 36. But named constants check themselves, and a stale comment doesn't. Graphics.RIGHT | Graphics.BOTTOM, Graphics.HCENTER | Graphics.BOTTOM and Graphics.LEFT | Graphics.BOTTOM replace the literal anchors. The alignment passed to TextLayout.layout becomes Graphics.LEFT, HCENTER and RIGHT in place of 4, 1 and 8. With the standard Graphics values (LEFT 4, HCENTER 1, RIGHT 8, BOTTOM 32) the integers are identical, so behaviour doesn't move. With the constants named, the comment can just say the anchors use BOTTOM.

Nothing about control flow changes. Centring still wins over right alignment in layout, and painting checks hCenter before alignRight for the bitmap layout. The platform-font fallback still runs when buildLayout returns null. The first baseline is still one font height below y, and the line step is still the line height plus spacing. The risk in a pure rename is crossing two variables. The swapped locals are where that could happen, so I'll check that the right-aligned branch ends up using the right border and that the line-start assignment uses the left border.

A test should pin behaviour rather than names. Paint a multi-line label left-aligned, centred and right-aligned against a recording Graphics. Assert the x, y and anchor of each drawString call: first line at x plus offset, later lines at leftBorder plus offset, centred at the midpoint plus offset, right-aligned at rightBorder plus offset. Also assert that layout gives the same width and height as before, including the three-lines-of-12-with-spacing-2 case giving 40, and that the bitmap-font path passes the same alignment value.